The PKIXReason parcelable carries its single integer status code in a field named setGalleryThumbnail, and its creator is a class called NeighboringCellInfo. Neither name says what it is. The field should be renamed to what it actually holds, and the creator should be referenced under a name that describes it. The parcel layout must stay exactly the same.

PKIXReason holds one int, set from the constructor's code argument and written under id 2 with checkGlError inside an e/q block. Id 1 is never written. The field name setGalleryThumbnail has nothing to do with that value, so I'm renaming it to statusCode. That is the same name the sibling response parcelables use for their int code field. The CREATOR moves from NeighboringCellInfo to WearableParcelableCreator with the same selector, 21. That creator switches on the selector to decide which type to build, so the value has to stay 21.

Nothing on the wire changes. The id is still 2, the same writer is used, and the existing comment about keeping id 2 stays. Other classes that build their creators with NeighboringCellInfo get the same rename, and anything that reads setGalleryThumbnail on PKIXReason needs a look. A test should round-trip a PKIXReason through a Parcel using CREATOR and check that statusCode survives.